The forgot-password presenter and activity are wired together through an interface named RetryCallback. That generic name hides its role as the contract between ForgotPasswordActivity and ForgotPasswordPresenter, which makes the screen's wiring hard to follow. It should be renamed so the contract's purpose is clear, with no change in behaviour.

At present ForgotPasswordPresenter extends BasePresenter<ScreenContract> and implements RetryCallback and AuthMarker. ForgotPasswordActivity extends BaseActivity<RetryCallback> and implements ScreenContract. RetryCallback extends ActivityLifecycle and declares deliverRetry(String errorMsg, CompletionCallback completionCallback). In practice it is the presenter-facing contract for this one screen, but its name suggests a general-purpose callback. Someone reading the activity's type parameter cannot tell it is really the forgot-password presenter. I am renaming and moving the interface to ForgotPasswordContract rather than keeping RetryCallback as a wrapper or alias. A leftover name would keep the confusion going.

The members stay the same, including deliverRetry and the ActivityLifecycle parent. The rename touches the interface file, the import and implements clause in the presenter, and the import and generic argument in the activity. Anything else that still refers to RetryCallback needs a check, because the project will only compile once every reference is updated. No behaviour changes, so a successful build and the existing forgot-password flow, where a retry is delivered with an error message, are enough to pin it down.